The project's classes now live under com.dalvenor.drarira.tanksapi, but the binding implementation for the global-map clan battles list item still refers to them by their old com.dalvenor.vitalij.tanksapi names. This covers the item type, the clan and battle models, and the ImageViewBinding and TextViewBinding helpers. Those names no longer match anything, so this class, and the others like it, stop the app from building. Every reference in this class should point at the current package, and the list item should bind and display exactly as it does now.

Right now ItemGlobalMapClanBattlesBindingImpl names everything it uses from the app by its fully qualified name under com.dalvenor.vitalij.tanksapi. When setVariable receives variable id 2, it casts the value to GlobalMapClanRepository.FullGlobalMapClanBattles. setItem takes that same type, stores it in item and raises the 0x1L dirty flag. executeBindings declares locals of that type, and also of MoreDataClanResponse and GlobalMapClanBattlesModel. When the 0x3L mask is set, it calls ImageViewBinding.loadImage on mboundView2 and TextViewBinding.setSpannable on nameClan. All of those types and helpers are spelled with the vitalij segment.

The cause is a package move. The app's code has been relocated to com.dalvenor.drarira.tanksapi, and this class still points at the old path, so none of these references resolve. The R import in the sibling binding classes is already com.drarira.tanksapi.R, which tells me resource access is fine. Only the references into the app's own source packages are stale. The fix is to replace the vitalij segment with drarira in every one of those qualified names. That means the cast and parameter in setVariable and setItem, the local declarations in executeBindings, and the two static helper calls.

I keep the names fully qualified rather than moving to imports with short names. The class already uses qualified names everywhere except for a few imports, and its siblings follow the same pattern. Keeping that form makes the edit a mechanical segment swap, which is easy to check and keeps the files consistent with each other. I also don't want a compatibility shim under the old package. That would keep dead paths alive and hide any places that were missed. Nothing about behaviour should change: variable id 2 stays the only accepted id, the 0x1L and 0x3L flags stay as they are, and the same four views are written in the same order.

Other files need the same treatment. The sibling binding classes for the province details header, the tank item and the comparison segment statistics item have the same stale references, and so probably do further binding classes. The abstract ItemGlobalMapClanBattlesBinding base probably declares the item field and the setItem signature with the FullGlobalMapClanBattles type, so it still needs a look to make sure its package matches. Otherwise the override will not line up with it. I also need to check the layout XML variable types and any remaining imports for the old segment. A project-wide search for "vitalij" should come back empty when I'm done.

The first check is that the project compiles, since unresolved names are the actual failure. Beyond that, a test should confirm the contract is unchanged. setVariable with id 2 and a FullGlobalMapClanBattles instance should return true and store the item. Any other id should return false and leave the item untouched. After executeBindings, the image loader and the spannable setter should receive the values derived from the item, and members count and province name should land in their text views. A null item should still bind without throwing.